In LifePathValue, some local variable names are misleading. In get_heart_desire, the loop variable `name` holds a single character of the name. In the digit-reduction helper, `concat` holds a running sum of digits, not a concatenation. Rename them so the code reads as what it does, with no change in behaviour.

In get_heart_desire the loop walks the lowercased name one character at a time. It keeps only vowels and spaces, then passes the result to get_exp_destiny_value. Calling that character `name` makes the ternary hard to read, since it looks like the whole string is compared with 'a'. In the reduction helper, each digit's numeric value is added into `concat` before recursing into manipulate_till_single_digit. The name suggests string joining, but the operation is addition. I'll rename these to `ch` and `sum`.

This is a pure rename of locals. No signatures change, so callers such as NumeroResult need nothing. It matches the naming tidy-up across the other fragments. I'm deliberately leaving the method names and the empty-name behaviour alone. A quick check should confirm that a few known names and numbers give the same heart-desire and reduced values as before.